On the result screen after submitting a test, moving between tabs before a tab's answer has arrived breaks things. The late answer still runs work for a tab the user has left, which can crash or leave stale state behind. Answers that arrive after their tab has gone should be ignored, and each tab should show correct content when revisited.

Right now the only check is the isAdded() guard inside SummaryListFragment.show, and it runs too late. The callers do real work before they reach show. HistoryFragment and ProgressFragment call getString while building their lines, and that probably throws once the fragment is detached. TestSolutionFragment clears solved, TestReportFragment clears and refills questions, and QuizFragment clears and refills quizTestSeries, so a late answer changes state in a fragment that is gone. A guard in show cannot prevent any of that. I could cancel the pending viewModel callbacks when a fragment detaches, but the fetch calls have no cancel hook, so that would be a much larger change.

So each caller checks isAdded() first, before it touches state or resources. Once every caller does this, the guard in show is redundant. I will remove it and note on show that callers are responsible for dropping late answers. The test submits a test, confirms, selects tab 1 while the answers are still pending, and idles the main looper so the late callbacks run. It then opens tab 2 (ProgressFragment) and tab 1 again (TestSolutionFragment), expecting 3 rows in each. That pins down both that nothing crashes and that the fresh fragments still fill in.